The bulb control screen decides several behaviours by comparing the device's product type against bare integers such as 5, 9, 16, 17, 6, 13, 11, 19, 10 and 18. These branches cover the brightness slider, whether the saturation arc sends a white value, switching to white on touch, hiding the saturation thumb, and which scene screen opens. Nobody reading these numbers can tell which product they mean, and a wrong one is easy to miss. Each check should state the product by name, with exactly the same behaviour for every device type as today.

In this activity, each product-type decision calls `ProductManager.getType(deviceBean.getProductId())` and compares the result with an integer literal. The brightness `onProgress` handler treats 5, 9, 16, 17 and 6 as types that publish brightness on their own dp. The saturation `onProgress` handler skips sending a white value for modes 13, 11 and 19, as well as for four-light and ambient products. The touch handler switches to white unless the type is 5, 9 or 6. The colour-init code hides the saturation thumb for type 10. The scene button opens `LightSceneActivity` for 16, 17 and 18 and `LightSceneAct` for everything else.

The behaviour is correct, but it is hard to read or review. The only hints are the nearby comments, and the one on the touch handler just repeats the numbers. If someone adds a type or renumbers one, nothing links these literals to the product list. `ProductManager` looks like the right home for those names, because the code already calls helpers there like `isFourLight` and `isAmbientLight`. I expect its named type constants for these products to exist already, so nothing else needs to change.

I will swap each literal for its name: 5 becomes SINGLE_BULB, 6 DOUBLE_BULB, 9 LANTERN_LIGHT, 10 AMBIENT_LIGHT, 11 FOUR_LIGHT_STRIP, 13 LIGHT_STRIP, 16 NEW_SINGLE_BULB, 17 NEW_DOUBLE_BULB, 18 NEW_FIVE_COLOR_BULB and 19 NEW_FOUR_LIGHT_STRIP. Before relying on that mapping, I still need to open `ProductManager` and confirm each constant holds exactly the value it replaces. One swapped pair, such as SINGLE_BULB and DOUBLE_BULB, would quietly change device behaviour, and nothing at compile time would catch it.

There are bigger clean-ups the code invites. I could store the type in a local once per handler, as the saturation handler already does with `mode`. I could turn the chains into a switch. I could add more `is…` helpers on `ProductManager` for groups like "brightness on own dp" or "new scene screen". I am not doing any of that now. A helper would need a name for the group, and that name is a claim about product semantics, so it deserves its own review. A switch or a cached local changes the structure of code whose only problem is unnamed numbers. Keeping this edit a pure one-for-one substitution keeps it easy to check. The repeated `getType` calls are cheap and have no side effects that I know of, so I leave them.

Every condition keeps its shape: the same `||` and `&&` chains, the same `==` and `!=` operators, the same order. The `isFourLight` and `isAmbientLight` calls stay as they are. The AMBIENT_LIGHT equality check sits in an `else if` that comes after the coloured-device branch, so its place in the chain does not move. The comment above the touch branch still says "types 5, 9 and 6". It stays accurate once the mapping is confirmed, though it could later say bulb and lantern instead.

A test should pin the behaviour for each of the listed types and one type outside them. For types 5, 9, 16, 17 and 6, brightness should take the own-dp path. For modes 13, 11 and 19, the saturation arc should send no white value. For types 5, 9 and 6, touching the arc should not switch to white. For type 10, the saturation thumb should be hidden. For types 16, 17 and 18, the scene button should open `LightSceneActivity`, and it should open `LightSceneAct` for any other new product. The simplest guard is a unit test asserting each `ProductManager` constant's numeric value, so the mapping cannot drift.